The command-handling class, and a couple of the classes it works with, trigger a stream of compiler and IDE warnings: an unused import, casts that are no longer needed now that graph storage lookups return a Graph, an over-qualified parser class name, and values that are assigned but never used. I want these cleaned up so the build output is quiet and real warnings stand out. Behaviour must stay exactly the same.

Today the constructor builds the parser with a fully qualified class name even though CommandParser is already in scope. It also casts getAST() to CommonAST, which is the only reason the antlr.CommonAST import exists. The graph-invocation branches cast storage.get(...) to Graph, although the lookup probably already returns Graph, so those casts are redundant. isInteger stores the result of Integer.valueOf in a local it never reads; only the NumberFormatException matters. Each of these is a warning, not a bug.

I drop the qualification and the casts, and just call Integer.valueOf. I keep setASTNodeType("antlr.CommonAST") so the tree nodes stay the same at runtime, but the stale comment about the cast goes. Assigning getAST() directly to _root only compiles if _root is declared as AST, so I need to check that field's type before relying on this. The same redundant cast appears in LocalGraphStorage.save, and Graph.save builds a hashTrans table that appears to be unused, so both get tidied too. Dropping hashTrans also stops id from counting up through the transitions, so I have to confirm nothing later in save reads id. A save/load round trip of a graph with transitions, plus running a few graph-invoking commands, should show identical output.